The load-more list has two problems. When a caller switches load-more off because the server has nothing more to send, the footer stays as it was, so users never see the "no more data" state. They see a blank end or a stale footer. Switching load-more back on should clear that state again.

Separately, the scroll, adapter and layout-manager calls in this view use unclear names that do not match the RecyclerView API. The load-more check and footer refreshes should go through the standard, readable API.

Today the scroll hook is declared as `g(int state)` with `@Override`. It is meant to run the load-more check when scrolling settles, or on every state change if `checkLoadMoreInAllState` is set. It reads positions through calls named `I()`, `K()`, `a(int[])`, `j()` and `e()`. `getAdapter()` returns a field `v`, and every footer refresh goes through `wrapperAdapter.a.b()`. These names are unclear and probably don't resolve against the androidx RecyclerView API. I want them to be `onScrollStateChanged`, `findLastCompletelyVisibleItemPosition`, `getSpanCount`, `findLastCompletelyVisibleItemPositions`, `getItemCount`, `getChildCount`, `super.getAdapter()` and `notifyDataSetChanged()`. The trigger logic stays as it is. Load-more fires when there are children, when the furthest completely visible position reaches `totalItemCount - restCount`, when `totalItemCount >= getChildCount()`, and when load-more is neither running nor disabled. With 20 items and a restCount of 3, that is position 17.

The missing behaviour is in `setLoadMoreRefreshEnabled`. It only stores the flag, so the footer's `loadState` never reflects "no more data" when a caller turns load-more off. The added comment treats -10003 as that footer. -10002 is the finish state, which per `SpanSizeLookupWrapper` has no footer row. So turning load-more off on a non-empty list should move `loadState` to -10003 and notify the adapter.

I'd rather put this in the setter than in the paths that finish a load-more. Callers already signal "no more pages" by disabling load-more, and the setter is the single place that always sees that decision. A separate "no more data" method would mean every call site has to remember two calls.

Edge cases decide the exact condition. If `wrapperAdapter` is null there is nothing to update. If `loadMoreRefreshing` is true I leave the state alone, because the method that ends a load-more sets its own state and calls `notifyDataSetChanged`. Overwriting the footer mid-load would be wrong. An empty wrapped list (`wrappedAdapter.getItemCount()` is 0) should not show "no more data" under nothing. When load-more is turned back on, I only reset to -10002 if the current state is -10003. Any other state that this setter did not create stays as it is. If neither condition holds, I skip the notify entirely to avoid a pointless full rebind.

The same naming cleanup has to reach the code that talks to this view and its wrapper adapter. `SpanSizeLookupWrapper` needs `getSpanCount`, `wrappedAdapter.getItemCount()` and `getItemViewType`. The feedback chat classes need `scrollToPosition` and `notifyDataSetChanged` in place of `h(...)` and `a.b()`. `FeedbackResultHandler` also needs the `R` import and the activity helpers it actually calls, `isPageDestroyed` and `addChatItem`. Any other user of the wrapper adapter that still calls `a.b()` needs a look.

A test should check the following:
- Disabling load-more on a non-empty list sets `loadState` to -10003 and notifies.
- Disabling it on an empty list does not set the state to -10003.
- Disabling it while `loadMoreRefreshing` is true changes nothing.
- Re-enabling from -10003 returns the state to -10002.
- Re-enabling from another state leaves that state as it is.
- For scrolling, a 20-item list with `restCountForLoadMore` of 3 fires the listener once when settling at position 17 and not at 16.
- A staggered grid fires based on the largest entry of `findLastCompletelyVisibleItemPositions`.